The cursor helpers in PNRMainFragment name their column parameter `topicKey`, which suggests a topic or preference key rather than a cursor column name. This misleads anyone reading the code. The parameter should be named for what it is, and the int helper tidied, with no change in behaviour.

Both getVal and getValInt take a Cursor and a string that is passed directly to cursor.getColumnIndex. So that string is a column name, yet it is called `topicKey`. The name probably stems from some other use, and it makes callers wonder whether they should pass a topic identifier. I am renaming it to `col` in both helpers. The doc comments already speak of "the column", so the new name matches them. While I am in getValInt, I am also returning Integer.parseInt(s) directly instead of going through a temporary `l`.

Behaviour must stay exactly the same. getVal still returns "" when getColumnIndex gives -1. getValInt still has no -1 check, so a missing column or unparsable text still ends in the catch and yields 0. Only parameter names and a local variable change, which Java call sites do not depend on, so callers need no edits. A test would pin down that a missing column gives "" and 0, and that a non-numeric value gives 0.